Several address-related names say something other than what they hold. The UI address field called "full address" carries only the raw street name, a locality value is passed as an "address type", and the selected-city id is named inconsistently. Names should match their contents so mappers stop misusing them.

Today `OrderMapper` fills `formattedAddress` by calling `OrderTextFormatter.fullAddress(from)` on a `UIAddress`. Meanwhile `RideMapper` stores `from.address?.rawName` in a `UIAddress` parameter named `fullAddress`. In the reverse mapping, `to.locality.orEmpty()` goes into a parameter named `addressType`. The names invite the wrong reading: a caller could take `fullAddress` as already formatted, or treat the locality as a type code.

I rename the raw field to `address` and the misnamed parameter to `locality`. I then read `from.fullAddress` directly, so full-address formatting probably lives on the model instead of an outside helper. The key edge case is that this value must equal what `OrderTextFormatter.fullAddress` produced, otherwise `formattedAddress` changes silently. A null locality should still become an empty string.

Every named-argument call site of these constructors has to follow the rename. `LocationsRepository` also moves from `local.selectedCityId` to `local.cityId`. Whether the old formatter is still used elsewhere needs a look. Tests should check that `formattedAddress` keeps its old output, and that the reverse mapping fills `locality` correctly, including the null case.